The ad helper class does not build against the Google Mobile Ads SDK. Its listener overrides, its load and show checks, and the banner view and size use single-letter names such as a(), c(), AdSize.g and ads.e, and these do not match the SDK's published API. The callback type also forces every caller to implement onRewarded, even interstitial-only callers, and it offers no failure hook. The screens that show interstitials and rewarded videos cannot compile against it. Ads should load, show and report closing through the SDK's real API, and callers should override only the callbacks they use.

Right now AdManager builds an AdListener for the interstitial and overrides a(), b(), c() and d(). It checks interstitial.a() and calls interstitial.c(). It creates a banner as com.google.android.gms.ads.e sized with AdSize.g. The rewarded listener overrides a() through e() and calls rewardedAd.a() and rewardedAd.b(). The log strings make the intent clear: onAdLoaded, onAdClosed, onAdLeftApplication. The SDK's AdListener and RewardedVideoAdListener declare their callbacks under those descriptive names, so every @Override here probably fails to compile. Even if it compiled, nothing would be hooked to the real events. Why these names are single letters is unclear. I only need them to match the SDK.

So I map each method by what its body and log say. On the interstitial, a() becomes onAdLoaded, and the a()/c() pair becomes isLoaded() then show(). b() becomes onAdOpened. c() becomes onAdClosed, which is the only place listener.onClosed() fires, and d() becomes onAdLeftApplication. On the rewarded side, a() becomes onRewardedVideoAdLoaded with isLoaded()/show(), then come onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed (which calls listener.onClosed()) and onRewardedVideoAdLeftApplication. The banner becomes AdView with AdSize.SMART_BANNER. That fits the full-width, bottom-aligned layout params and the "zero height until an ad fills" note. I keep the bodies as they are and only change the names.

The callback type is the second problem. AdCallback declares onLoaded, onRewarded and onClosed as abstract. The interstitial caller in WordDetailFragment overrides onLoaded, onFailed and onClosed. It has no onRewarded, and its onFailed @Override has nothing to override. I could add an empty onRewarded to that caller, but every interstitial-only caller would then need the same dead stub, and the class doc already says onRewarded is only for rewarded ads. Instead I give onRewarded an empty default body and add an empty default onFailed. onLoaded and onClosed stay abstract because every caller handles them. SettingActivity still overrides all three of its methods, so it keeps compiling.

onFailed needs care. The failure paths in this class fall back to Facebook or show a toast; they do not report to the callback. I leave that behaviour alone and document that onFailed is never called, so no caller relies on it to clear a progress indicator. SettingActivity hides its progress bar in onLoaded, onRewarded and onClosed, which is consistent with this.

Other code also has to move. SettingActivity and WordDetailFragment switch to AdCallback and to loadRewardedAd and loadInterstitial. The fragment's framework overrides and its m()/n() calls need the same real names. AdMobInterstitial still calls interstitial.a(), b() and c(), and these become isLoaded(), isLoading() and show(). WordDetailActivity should refer to AdMobInterstitial. I still need to check the remaining files that subclass AdCallback or touch these SDK types.

A test should first pin down that the module compiles. Then it should check that a loaded interstitial is shown and calls onLoaded, and that closing an interstitial or a rewarded video calls onClosed. It should check that the banner becomes visible once it loads. It should also check that an AdCallback subclass overriding only onLoaded and onClosed compiles and runs without error.